When CMI data is read back from XML, interaction objectives get lost. The reader collects each interaction's objective IDs, but the interaction ends up with only whatever objectives it already had, so resumed or synced sessions drop them. Interactions should keep their objectives after a read, in the same model form used elsewhere. The reader also has to build against the moved exception and XML query packages.

Inside the interaction loop of CmiXmlReader, the code counts the objectives nodes and builds a list of plain objective ID strings with getNodeText on interactionObjectivePath. It then calls inter.setInteractionObjectives( inter.getInteractionObjectives() ). That passes the interaction's current value back to itself, so the list just built is never used. The fix is to pass that list in. The list also holds Strings, while the model probably expects InteractionObjective instances. So I'll wrap each ID in an InteractionObjective via setObjectiveID and keep the ArrayList. A string list could break callers that cast elements, so I won't keep that shape.

The comment near the correct-responses block says correct responses alone are enough to keep an interaction, "as with objectives". I'll leave that keep-or-drop logic as it is. An interaction with zero objectives then gets an empty list instead of its prior value, which seems right for a freshly read record.

ScormException now lives in app.scorm.exception and is unchecked. XmlQuery moved to app.xml. Both imports need updating, and any catch or throws clauses here still need a look.

A test should read XML with an interaction that has two objectives and assert both InteractionObjective entries, with their IDs in order. A second case should check that an interaction with none gets an empty list.